The shared test base tracks every request the app queues, through a listener on the data manager's request queue, and store tests wait until that count reaches zero before they look at the store form. That is too broad. It ties every test to the global queue and to requests unrelated to the screen under test. The store tests should instead wait only until the store form's own me/store look-up is over. The shared base should then no longer need to count requests.

Today setUp zeroes a static AtomicInteger called requestsInFlight. It adds a listener to SpotApplication.dataManager's RequestQueue that counts REQUEST_QUEUED up and REQUEST_FINISHED down. waitForRequests then runs the looper until the counter is zero. The counter is static and spans every request, so any other request the app makes while the form loads (an image, a poll, something left from startup) decides when the wait ends. The test then depends on requests it does not care about. The listener is also bound to whichever data manager exists when setUp runs. Because the app's singletons are replaced per test, that is probably a further source of drift. In StoreTest the only caller is loaded(), and what it really means is "the store form has finished its own look-up".

BaseFragment already keeps a private requestActive flag for its blocking request. So I take the form from shown(activity) first, read that flag by reflection, and waitFor it to turn false. This asks the fragment directly instead of inferring from a global count. The form must already be shown, with its request started, when shown() returns. Otherwise the flag could read false before the look-up even begins; I still need to check that ordering. The reflective read breaks if the field is renamed. That is acceptable in a test, and a failure there is loud. With no callers left, I drop waitForRequests, the counter, the listener and their imports from the base class. The store tests should still pass, reading the form only after its data has arrived.